The shared-preferences API used across the app is being reworked: some values become plain properties, while others, including the onboarding-done check and the onboarding name-step flag, are now explicit read and write calls. The name-entry onboarding screen still uses the old property style for those two, so it no longer builds. It needs to follow the new API without changing when call-to-action icons, focus listeners or the name-step completion flag are applied.

This fragment touches the preferences object in three places. It reads `isOnBoardingDone` together with `personalInformationCallToActionNameSeen`, once in the state observer to seed the call-to-action icons and once in view setup to install the first- and last-name focus listeners. It also assigns `onboardingNameDone = true` just before `gotoNext()`. The preferences class now probably exposes the onboarding flag as an `isOnBoardingDone()` function and the name-step flag through a `setOnboardingNameDone(...)` setter. Property syntax therefore no longer resolves for those two. `personalInformationCallToActionNameSeen` stays a property, so its reads and its assignment are left alone.

I switch only the affected accesses to call syntax and keep every condition and its order. The seen check still comes first. The flag is still set after `updateIconVisibility()`. The name-step flag is still written before `gotoNext()` so the next step treats this one as done. I am not adding a local wrapper or adapter, because the other call sites move to the new style directly. Any remaining callers of these two accessors still need a check. A test should confirm that on the first post-onboarding visit the focus listeners are installed and the icons are seeded once, with the seen flag set. It should also confirm that a valid name submission marks the name step done before navigating.